The video player widgets are hard to read and maintain. Library classes are imported under short aliases such as e_2 and a_2, so the class header and method signatures do not say which GSYVideoPlayer types are involved. The comments refer to members by letters like W1, R0, j, f0 and l_2.g, which match nothing a reader can find in the code. The imports and signatures should use the real library class names, and the comments should name the actual fields and methods they describe, so the documented behaviour can be checked against the code. Runtime behaviour must stay exactly the same.

AdsVideoPlayer imports StandardGSYVideoPlayer as e_2 and GSYBaseVideoPlayer as a_2. It then extends e_2 and uses a_2 as the return type of startWindowFullscreen and showSmallVideo and as both parameter types of cloneParams. The code compiles, and an alias in Kotlin is only a local name, but anyone reading the class header or an override signature has to scroll back to the imports to learn which library type is meant. The same pattern appears in the sibling players and the Glide module and loader, which are being cleaned up alongside this file.

The comments are the bigger issue. They talk about W1 being hidden, R0 being overridden, j being -1, 0 or 7, l_2.g(context) returning false, and f0 running. None of these names exist in the file. It is unclear what they were meant to point at, but the surrounding code makes the mapping clear. W1 is always compared against or assigned through mThumbImageViewLayout. R0 is the override that drops non-visible requests, which is setViewShowState. j is the value read from mCurrentState. l_2.g(context) is the check that showWifiDialog makes through NetworkUtils.isAvailable. f0 is what runs when that check is false, which is startPlayLogic. A comment that names nothing real cannot be checked against the code, so it tends to go stale unnoticed.

I am choosing to drop the aliases entirely rather than keep them and add explanatory comments. Neither StandardGSYVideoPlayer nor GSYBaseVideoPlayer clashes with any other import here, so an alias buys nothing. The sibling TheaterVideoPlayer already extends StandardGSYVideoPlayer directly, so using the plain names makes the players consistent. For the comments, I keep each sentence's meaning and only swap in the real identifier. That includes the class KDoc explaining that setViewShowState is overridden so mThumbImageViewLayout cannot be hidden through the UI hooks, the note on the state values that make the thumbnail visible, the wifi dialog note, and the notes in onSurfaceAvailable and onSurfaceUpdated. Rewording them further would risk changing what they claim.

One comment in showSmallVideo talks about K1 on the returned player being hidden and then dropped. The hidden view is not obvious to me from the nearby lines, so I will leave that sentence as it is rather than guess. It still needs a separate look against the full method body.

Nothing else in this file has to change. The method bodies, the state checks (-1, 0, 7), the GSYVideoType.getRenderType() != 0 guard in onSurfaceAvailable, the early return in setViewShowState, and the cover copying in startWindowFullscreen all stay as they are. Because the types behind the aliases are the same, the override signatures still match the base class. The casts to AdsVideoPlayer are unaffected. Across the project I need to make sure no file still refers to e_2 or a_2 after its import is renamed. The import lines themselves are the only ones that bind those names, so a missed use would fail to compile rather than change behaviour. The Glide files are a little trickier, because e_2 there meant DPTFile, not StandardGSYVideoPlayer. Each file's mapping has to be read from its own imports.

Since this is a rename with no logic change, a successful build of the module is the main check. After that, a quick manual run of the ads player is enough. The thumbnail should still show in the idle and error states and hide once the surface updates. The fullscreen and small-window players should still get the cover, and the mobile-data dialog should still appear at most once. If there are existing tests around setViewShowState refusing to hide mThumbImageViewLayout, they should pass untouched.